SelectListDialog looks up its layout, its two size dimensions and its views by hard-coded numeric resource IDs. If the resources are regenerated or renumbered, these numbers quietly point at the wrong things. The dialog should refer to its resources by name so that it stays correct as the resource set changes.

Right now setView in SelectListDialog inflates layout 2131296269 and takes its width and height from dimensions 2131034705 and 2131035706. It then finds btnAdd with 2131165229 and the RecyclerView with 2131165205. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and the failure would be a wrong view, a ClassCastException, or a Resources$NotFoundException at runtime instead of a compile error. The fix is to import com.prisanor.R and use R.layout.dialog_select_list, R.dimen.x500, R.dimen.y500, R.id.btn_add and R.id.addList in their place.

I'm doing the same thing in FavoriteListSelectDialog, which inflates the same layout, and in the other dialogs, so the names stay consistent across them. Before I swap anything I need to check that each name resolves to the value the number pointed at now, so the dialog keeps its current size and the title still lands on the confirm button. The behaviour should not change. A test that opens the dialog and checks its dimensions, the title text and the list contents would pin that down.